The copy button in the action buttons reads and writes its cached icon vector through a `CharacterCardKt` field named `promptCache`. That field no longer exists on the shared facade, so this code fails to compile. The cached copy icon should work again through the field the facade actually provides.

Today, when the copy button composes, it reads `CharacterCardKt.promptCache` into `copyIcon`. If that is null, it builds the 24 by 24 vector through the builder and path, then stores the result back into the same static field. Because the icon is built only on first use, the read and the write have to use one and the same field; otherwise the icon would be rebuilt on every composition. Other callers of `CharacterCardKt` are being moved to the facade's real member names, such as `AssistantRow`, `AssistantPickerDialog` and `intToPacked`. This field is probably part of the same cleanup, and the facade's cache slot is probably `firstCachedIcon`.

I am renaming both the read and the assignment together and leaving the lazy-build logic alone. I am not making a local cache here, because the facade already owns its cached icon fields. A check should confirm that the first composition builds the icon and stores it, and that later compositions reuse the same instance. I still need to check which `CharacterCardKt` this file imports, the app.layout one or the facades one.